The startup-task source that gets written out contains redundant casts, such as casting an Object-typed value to Object, a list variable back to List, a String literal to String, or a config field to its own declared type. This makes the output noisy and harder to read and debug. The output should carry casts only where the types actually require them.

Today the generated startup code wraps many expressions in a cast to their target type, whether or not one is needed. In the ArcProcessor task, `context.getValue("proxykey221")` is cast to Object before it goes into an Object variable. The `list` variable, already a `java.util.ArrayList`, is cast to `java.util.List` before it is passed to `initBeanContainer`. The same pattern appears with String literals, `Optional.empty()`, config holders and a `buildTimeConfig` local. The cause is probably that the emitter always casts, instead of checking whether the source type already fits the target.

I want to drop the cast whenever the expression's static type is assignable to the target. Casts stay where they are really needed, such as `(ArcContainer)` on `context.getValue`, because that returns Object. The generated behaviour should not change, only the text. Other generators emit the same shapes, and that includes the OIDC task, where the TLS config local gets its real type. So the fix belongs in the shared emitting code, and the expected-output files need updating. A test should check both that needed downcasts remain and that redundant ones are gone.